The "set as wallpaper" button changes the wallpaper straight away, before the user answers the Yes/No question that follows it, so "No" cannot undo anything. Choosing Yes after the image file failed to write should also leave the current wallpaper untouched rather than misbehave. Separately, saving an image asks the media scanner to scan the file before the file has any content, so the gallery may pick up an empty image. The wallpaper should change only when the user confirms and the file exists, and the scan should run only once the image is written.

Right now the set-as-wallpaper click handler grabs the drawing cache of `relativelayoutmain` into `bitmapforcapture`. It then hands that bitmap to `WallpaperManager.setBitmap` at once and toasts "Set as Wallpaper". Only after that does it call `setasawallpapernimethod()`, which saves the capture to a file and puts up the Yes/No dialog. So the wallpaper is already replaced by the time the question appears. The existing test even encodes this: it expects the wallpaper to equal the capture's width straight after the click, and it expects "No" to keep that same bitmap.

The fix for the wallpaper is to drop the immediate `setBitmap` call and its toast from the click handler, and leave the Yes path as the only place the wallpaper changes. Yes goes through `wallpapernefilemathiapplykarvu(file)`, which decodes the saved file and lays it on a blank wallpaper of the service's desired size. I could instead keep the early set and try to restore the old wallpaper on "No". But that means reading and holding the previous wallpaper, and the dialog already exists precisely to ask first. The confirmation toast then comes only from the Yes path. The tests expect "Set as a Wallpaper" there, and the Yes path probably already produces it, though I still need to check that.

Once Yes is the only path, what it does when the file is missing matters. If the save failed, `BitmapFactory.decodeFile` returns null, and the code would go on to use that null for the wallpaper. I want an early return when the decoded bitmap is null. I also want one when `namechangekareluWM` is null, since that manager is probably only assigned along the save path and may be unset if that path went wrong. Either way the wallpaper stays as it was.

The media scan bug is in the save routine. It builds the scan intent, sets its data to the file's Uri and calls `sendBroadcast` before `createNewFile` and the JPEG write. The scanner can therefore see a missing or zero-length file. Moving `sendBroadcast` after `trymatenufos.close()` fixes the order and changes nothing else. The file name and the intent's data stay exactly as they were.

For tests, I want a subclass of `SavePhotoGallery` that overrides `sendBroadcast` and records whether the intent's file has non-zero length at that moment. Clicking save should then find it written. The wallpaper test should say that the click alone leaves `WallpaperService.wallpaper` null. It should still check that the saved file is named `Image-<digits>.jpg` under `/sdcard/Suit Photo Maker`. After Yes, it should check the 640x960 result, the "Set as a Wallpaper" toast, and that the dialog is closed. The "No" test should start from a null wallpaper and expect it still null after the dialog closes. The old `assertSame` import goes away in favour of `assertNull`.

The failure case needs its own test. I can make the write fail by emptying and deleting the output folder and putting a plain file in its place. Then the save cannot create the image, and Yes must leave the wallpaper null. That test has to restore the folder in a `finally` block so later tests still have somewhere to write.